Several test classes each define their own copy of a "tap" helper that clicks a view and then idles the main looper so ButterKnife's listeners accept the next tap. The copies differ slightly in signature, which makes tests inconsistent to write. One shared helper is wanted for all UI tests.

HomeTest has a static tap(View) that calls performClick and then idles the main looper. AccountTestCase and InfoEditActivityTest each have a tap(Activity, int) that does the same after a findViewById. All three exist for one reason: ButterKnife's click listeners take only one tap a frame, so a test must let the frame run before it taps again. I'm moving both forms into AppTestCase as protected statics, with the id form calling the view form. That lets HomeTest drop its copy and its Looper import. The other two copies and their now-unused imports go as well.

MineTabTest has a private tap(Activity, int) with a different meaning. It checks that the row is shown, clicks it, and returns the Intent that was started, or null. Left as is, it would not compile beside the inherited overload: the same parameters with a clashing return type. So I'm renaming it tapToOpen and updating its callers. The tests in these classes should still pass unchanged. That shows the shared helper behaves like each local copy.